When the selection moves to another item within the same horizontal row, the previously selected item in that row is not visually deselected. The posted refresh redraws the newly selected item instead of the old one, so two items can look selected. The old item should be refreshed so that only the new selection appears highlighted.

In setSelectionState, if the selection moves to a different horizontal adapter, the old adapter's item at childPosition is refreshed right away, before childPosition is reassigned. If the adapter is the same one, the refresh is posted to recyclerView instead, because this can happen during a bind. The Runnable reads the field childPosition only when it runs. By then, the rest of the method has already set childPosition to the new position. So notifyItemChanged targets the new item, and the old one keeps its selected look.

The fix is to copy childPosition into a final local before posting and have the Runnable use that copy. Keeping the post matters, since an immediate notify during a bind is the situation the post exists to avoid. I also update the Javadoc, which currently describes the late read as intended. A test should select two items in one row and check that the first is rebound as deselected after the posted runnable runs.